On the messages list, when a later page fails to load (a server error or a non-success response), the load-more spinner sometimes keeps spinning, because the refresh indicator gets stopped instead. The indicator that started the request should always be the one stopped, so the list can be scrolled and retried normally.

Both failure paths in MessageActivity, `onFail` and the non-success branch of the response handler, first step `pageCurrent` back by one when it is above 1. Only after that do they compare it with `initPage` to pick `finishRefresh` or `finishLoadmore`. When page 2 fails, the rollback makes `pageCurrent` equal `initPage` (probably 1). The code then calls `finishRefresh` while the load-more indicator is the one running, and it stays stuck. The decision has to be made on the page that was actually requested.

I could save a "loading more" flag before the decrement. Simply stopping the indicator first and rolling back afterward is smaller and keeps the existing checks, so I'll reorder. The rollback itself does not change: it still only happens above page 1, so a failed first page stays at `initPage`. The empty placeholder still shows on any failure. A test should check two cases. A failed page 2 must call `finishLoadmore` and leave `pageCurrent` at 1. A failed first page must call `finishRefresh` and leave it unchanged. Other list screens that roll back before choosing the indicator probably need the same fix.